The UpdateManager's callback for deciding whether a confirmed update may start downloading is named vaguely. `check()` does not say what is being checked. The name should state that it asks whether the download is permitted, so that implementers and readers of onConfirm understand the gate without tracing callers.

Right now onConfirm starts a DownloadTask only when downloadUrl is non-null, is not equal to "", and `checker.check()` returns true. Otherwise confirming does nothing. The nested UpdateChecker interface has that single boolean method, `check()`. The name says nothing about what is checked. In practice the callback acts as a permission gate for the download. I'm renaming it to `hasPermission()` so the condition in onConfirm reads as what it means. The alternative of leaving the name and adding a comment helps less, because every implementer would still write a method called `check`.

Behaviour stays the same. The method keeps its signature, and the url conditions and their order are untouched, so the checker is still consulted only after the url passes. Every class that implements an UpdateChecker must rename its override, or compilation fails. I still need to find those implementers across the project. A test should confirm that onConfirm starts a download only when the url is non-empty and `hasPermission()` returns true.